This file of sequence helpers no longer compiles. It imports `kotlin.text.c_2` and `view.ChildSequence`, and neither resolves. The extensions `q` and `u` need to work on an ordinary sequence of Android views. That unblocks the build and lets callers use them on any view sequence.

Right now `q` and `u` are declared on `ChildSequence`, pulled in from a `view` package. The file also imports `c_2` directly from `kotlin.text`, and that symbol doesn't exist. Both imports fail, so nothing in the file builds. The bodies only need sequence operations: `filterIsInstance<RecordingProgressView>()` and `sortedWith(comparator)`. So the right receiver is `Sequence<View>`, and I'll import `android.view.View`. I won't invent a `ChildSequence` type to satisfy the old signature. The name `c_2` is unclear, but it is probably used further down the file as a match result. Aliasing `kotlin.text.MatchResult as c_2` keeps those uses compiling without renaming them.

Callers that passed a `ChildSequence` need a look. If it was a `Sequence<View>` they still fit; otherwise they must supply view sequences. `sortedWith` needs `MultiComparator` to accept `View`, and I should check that. As the comment notes, `u` reads every element before yielding the first. Tests should check two things. First, `q` keeps only `RecordingProgressView` instances and preserves their order. Second, `u` orders views by the comparator.